In MiniGamesManager.getTickets, the local variable that holds the brown wheel mini game is named as if it were the gold wheel. This misleads anyone reading or extending the ticket count. The name should match the wheel it actually refers to, with behaviour unchanged.

getTickets looks up the mini game for MINI_GAME_CATEGORY_WHEEL and WHEEL_BROWN and stores it in miniGameGold. If the game exists, it adds getTicket() to the total. It adds one more ticket when TimeCop.getTimeLeftInSeconds on getNextFree() is zero or less. The logic is fine. The problem is the name: it says gold while the constant says brown. That is probably a copy-paste slip, and it invites confusion if a real gold wheel lookup is ever added next to it.

The fix is a pure rename to miniGameBrown. It covers the declaration, the null check, the getTicket call and the getNextFree call. Every use sits inside this method, so nothing outside it needs to change. The arguments, the <= 0 comparison and the increment all stay as they are. Behaviour is identical, so no new test is needed. Any existing test of getTickets should still pass unchanged.